On the continue-course details screen, the teacher's avatar next to their name does nothing when tapped. Users expect tapping it to take them to the screen where they can evaluate that class's teacher, so they can leave feedback without hunting for another entry point.

Right now the screen fills tvName from mDatas.courseDetail?.class_teacher_name, but ivHeadImage has no click handler, so the avatar is purely decorative. The teacher evaluation screen already exists as TeacherEvaluateActivity and takes the class identifier through its CLASS_ID extra. This activity already holds class_id, so all I need is a click listener on ivHeadImage that starts TeacherEvaluateActivity with class_id under that extra, plus the import.

I set the listener in the same place as the teacher name so both are wired when the details bind. A plain lambda is enough, and it avoids adding another branch to the existing onClick switch. I should check that class_id is never empty when the details load, because an empty value would open an evaluation screen with no class. A test should tap the avatar and assert an intent for TeacherEvaluateActivity that carries CLASS_ID equal to this screen's class_id.